The payment product list screen still gets its analytics logger through the old singleton accessor. That no longer matches the way the rest of the app obtains the logger. This screen should use the same way as the other screens, so that logging keeps working and stays consistent across the codebase.

Today NPGPaymentProductListFragment logs two screen views through AnalyticsLogger.getInstance(). One is "pulltorefresh", logged inside the refresh listener before refresh(refreshRequest = true) runs. The other is "pay_select_timeproduct", logged at the end of onViewCreated after subscribeUi(). Other screens in the app are moving to AnalyticsLogger.create(). That covers the permission grant activity, the payment agreement, history detail and web view fragments, and the sign-up screens. If getInstance() is going away, this fragment has to follow or it stops compiling. Probably every remaining getInstance() caller needs the same move.

I am making a one-for-one swap to create().logScreenView with the same event names at the same points. A wrapper or a cached field in the fragment would only drift from how the other screens do it. One thing still needs a look: whether create() returns a shared logger or builds a new one on each call. Pull-to-refresh can fire many times. A test should check that both event names are still logged at those two points.